When someone quits a group from the group introduction screen, our server is told the member has left even if the chat service refuses the quit. The server then drops a member who is still in the group there, and the two fall out of sync. The server should only be told after the chat service confirms the quit.

Right now the quit method in GroupIntroductionActivity starts the quit task on the thread pool executor. Straight after that, with no wait for an answer, it builds the sessionid, userid and groupchatid parameters and sends them to the deletegroupchatuser endpoint through WebUtils.AsynHttpConnect. The server request goes out whatever the chat service later does. If the quit fails, the failure callback shows the reason in a toast, but the server has already removed the member. The fix is to move that parameter building and the request into onQuitGroupFinish, before the quitGroup extra is set and finish() is called. That way a refusal leaves the server untouched. GroupsActivity has the same pattern and needs the same move.

I could instead keep the request where it is and send a compensating re-add when the quit fails. That is more fragile and needs an endpoint I am not sure exists. A test should pin down the refused case: if the user is already out of the group on the chat side, quitting shows the failure toast and the server still lists the member. A later successful quit should still remove the member on the server.